Searching the video list can misbehave. Filtering runs on a worker thread, yet it replaces the list the adapter is showing while the RecyclerView may still be reading it. That can cause wrong rows or crashes while typing. The shown list should change only when results are published on the UI thread.

Right now performFiltering in VideoAdapter's Filter assigns mFilteredList directly. An empty query sets it to mArrayList, and otherwise it becomes a freshly built list of names that contain the query, ignoring case. It then wraps that same field in FilterResults. The Filter framework runs performFiltering off the main thread, so the adapter's backing list changes underneath the RecyclerView before notifyDataSetChanged is called. Item counts and binding can disagree during that window. The fix is to keep the result local: build FilterResults first, put either mArrayList or the new filtered list into its values, and return it, never touching mFilteredList there.

publishResults probably already assigns mFilteredList from filterResults.values and notifies the adapter, but I still need to confirm that. The matching behaviour and the original ordering stay the same. FmAdpater has the same pattern and gets the same treatment. A test should check that mFilteredList is unchanged after performFiltering and updated only after publishResults. It should also check that an empty query restores the full list.